The analytics streams for the manual credit popup (view, close, send free box, check credit balance, try again) never finish. Each one calls the tracking helper, but the Observable it returns never terminates, even though the code comment says it completes with no items. Anything downstream that waits for these streams to end, or keeps the subscriptions alive, is affected. Each of these analytics Observables should send its tracking event when subscribed, then complete with no items, and error if the helper throws. The comment should describe this behaviour accurately.

Each of the five tracking functions in ManualCreditPopupAnalyticsMiddleware wraps a trackingHelper call in Completable.create and converts it with Observable.fromCompletable. The create lambda gets an emitter, but the code never calls onComplete or onError on it. The lambda's last expression, Completable.complete(), builds a new Completable that nothing subscribes to, so it is thrown away. The tracking call does run on subscription, but the resulting Completable never signals completion. The Observable stays open. The comment claims it "only ever completes with no items", which is wrong. This probably goes unnoticed because nothing emits, but any merge or concat that waits for completion will hang, and the subscriptions are never released.

One fix is to keep Completable.create and call onComplete on the emitter after the helper returns. Completable.fromAction does exactly that with less code: it runs the block on subscription, completes when the block returns, and sends an error downstream if the block throws. It also takes away the place where someone could forget to signal the emitter again, so I prefer it. With it, the stray Completable.complete() line is unnecessary and goes away in all five functions. The lambdas take no emitter, so nothing else in the bodies has to change. The return type stays Observable<ManualCreditPopupEvent.Internal> with zero items.

The comment on the first function has to change too, because it describes a discarded Completable that no longer exists. It should say that the helper runs in the fromAction block on subscription, the Observable then completes with no items, and a helper exception errors the stream. The tracking stays lazy, so building the Observable without subscribing still sends nothing. The check-credit-balance function names its parameter type rather than screen, but that is only a name and is passed through unchanged.

Tests should subscribe to each of the five Observables and assert three things: the matching trackingHelper method is called exactly once with the given entryPointSource and screen, no values are emitted, and the stream completes. Another test should check that nothing is tracked before subscription. A last one should make the helper throw and assert the Observable terminates with that error.